The game history screen is hard to read and maintain. Its Volley request variable has an unclear name, and the amount formatter carries a redundant copy of its input plus bare numeric limits whose meaning isn't obvious. The class also imports the generated R class from a package that no longer matches the app's resource package. I want the screen tidied so it reads clearly and builds against the correct R class, with the request, the retry behaviour and the formatted amounts all staying exactly as they are now.

The history screen builds a JsonArrayRequest for the starline view URL, attaches a RetryPolicy with a 50000 timeout and adds it to requestQueue. The local is named requestPM, which says nothing useful. I'll call it request, though the sibling result-history screens are moving to resultsRequest. The generated R import also has to follow the app's resource package, now com.ixdeNo. Other classes still importing the old package probably need the same fix, so I'll check them.

formatAmount takes the floor of log10 of the amount as i and uses p = i / 3 as an index into a seven-entry suffix array. It copies amount into d for no reason and compares against locals f = 3 and l = 7. The 7 is just the suffix array's length, so I'll compare p against c.length and drop the copy, keeping 3 as the literal threshold. This changes no behaviour, because c has exactly seven entries. Values under 1000 still get "#,##0.00". Larger values get two decimals and a suffix, and anything whose p runs past the array falls back to the full format. I'm keeping the fallback conditions as they are rather than redesigning the formatter.

Edge cases to pin in a test: zero, where log10 is negative infinity and the int cast gives a very negative i that takes the full-format branch. A negative amount, where log10 is NaN, the cast yields 0 and the full format is used. Exactly 1000, which should give "1.00k". 999.99, which stays "999.99". A very large value beyond the E suffix, which should use the grouped format.